The identification-method selection screen no longer matches the shared MVI contract. The action for confirming the Sber ID code, the change that marks a completed step, the loading change and the idle check on the view state have all been renamed or reshaped in the contract, so this view model no longer lines up with them. It needs to follow the updated contract again, with the same behaviour as before. Its individual pipeline stages (code confirmation, button-state fetch, activation-state fetch, mapping of the sign-in state) should also be reachable from module tests rather than hidden inside the class.

Today the view model builds several flows from the action stream. The Sber ID flow filters for SendConfirmationCodeSberAuthAction and runs confirmCodeSberAuth. The button flow runs fetchStateButtonAuth. The activation flow runs getActivationState. Each of these stages has an inline onStart that emits IsLoadingChanged(true) and an inline catch that emits ExceptionStateChanged. completeStepChange maps every value from stepUseCase.completeStep to SuccessNavigateToProcessEffect. The state pipeline scans from SelectIdentificationViewState(true), drops idle states with isIdle(), deduplicates, and posts the result to the LiveData.

The need comes from the contract moving. The Sber code action is now ConfirmationCodeSberAuthAction. The completed-step change is now CompletedStepChange. isIdle on the view state is a property rather than a function. The loading change is probably now LoadingChange, which is why the comment on the null path in completeStep needs the new name. The sibling view models for email/phone and point verification follow the same shifts, with isIdle as a property and renamed actions and changes, so this is part of one contract-wide rename. My job here is to follow it, not to redesign anything.

I could keep writing the emits inline against the new type names. Instead I will move each stage's loading and error handling into small named helpers: emitConfirmCodeSberAuthLoading and handleConfirmCodeSberAuthError for the Sber path, emitFetchStateButtonAuthLoading and handleFetchStateButtonAuthError for the buttons, emitLoadingChange and handleGetActivationStateError for activation, and completeStepLambda and handleCompleteStepError for the signature path. Some helpers take the collector explicitly and some probably run as collector extensions; I still need to check that each one really emits a single loading change and a single error change with the throwable. I will also widen confirmCodeSberAuth, fetchStateButtonAuth, getActivationState and successFetchButtonAuth from private to internal. That lets tests in the module drive each stage on its own instead of going through the merged action stream. completeStepChange stays private, and completeStep stays public.

The ordering has to stay exactly as it is now. onStart sits before catch, so the catch still covers anything thrown in the loading emission, and a failure still becomes a change instead of ending the flow. In completeStep, a null activationModel still returns completeStepChange(null) directly, with no loading emission and no catch. Only the signature branch wraps itself, so getActivationState never sees a signature failure. I am not changing that split. successFetchButtonAuth still passes its arguments by position, so the order must keep matching SuccessStateButtonsChange. The scan seed SelectIdentificationViewState(true) and the distinctUntilChanged step stay the same.

Outside this class, the action, change and view state definitions and the reducer have to carry the new names, and the fragment has to send ConfirmationCodeSberAuthAction. Those probably live in the contract and view files and still need a look. The helper functions themselves must exist somewhere the view model can reach. I also need to check that nothing still reads the completed-step change under its old name, since the fragment probably navigates on it.

A test should call confirmCodeSberAuth directly and check that the loading change comes first, followed by either the completed-step change or the error change. fetchStateButtonAuth should map a SignInStateModel into SuccessStateButtonsChange with its fields in the right order. completeStep with null should emit exactly one CompletedStepChange for each value from stepUseCase.completeStep, with no loading change before it, while a failing signature use case should produce the error change. Finally, idle states must never reach stateLiveData.